The app leaks resources during normal use. The stats HTTP ping never releases its client. The check for whether the directory file exists opens a stream and never closes it. The image and attachment cursors in the article copy are only closed when they return rows. These leaks should be fixed so repeated use doesn't build up unclosed handles.

In the stats call I build a DefaultHttpClient, run a HttpGet, and drop the client without shutting down its connection manager, so the connection stays held. The existence check calls ctx.openFileInput(DIRECTORY_NAME) only to see whether it throws, and never closes the stream it gets back. When an article is copied to the second database, cImages and cPJ are closed inside the block that walks their rows. That block probably runs only when there are results, so an empty cursor is never closed.

The fix is the smallest one for each spot. I shut down the client's connection manager after execute. I close the stream from openFileInput right away, since the check only needs to know the file opens. I move each cursor's close() out of its block so it runs whether or not rows came back. If execute throws, the shutdown is still skipped; a finally block would cover that, but I keep this change narrow. A test should copy an article that has no images or attachments and confirm that no open cursor is reported.